The boost and cool-down screens do not agree on which event bus they use. The boost screen registers through a custom dispatcher, and the cool screen calls the same dispatcher in a different way. The scanning page that feeds these screens posts its progress and "start" events on the standard greenrobot default bus, so the boost screen may never see the event that should move it past scanning. Tests that listen on that bus cannot observe the flow either. Both screens should send and receive on the same default bus. Logging and usage-access checks should go through the project's shared helpers.

BoostActivity registers itself in onCreate with EventDispatcher.getInstance() and unregisters in onDestroy. Its handler is annotated with greenrobot's @Subscribe and runs on ThreadMode.MAIN. CoolActivity does the same thing through EventDispatcher.getDefault(). BoostScanningFragment posts BoostStartEvent and CoolingDownEvent on EventBus.getDefault(). If EventDispatcher is probably its own bus, or hands back a different instance, the activity is subscribed somewhere nothing is posted. Then onEvent(BoostStartEvent) never fires and BoostFragment is never added. The two different accessor names already suggest the wrapper is not used consistently. I could fix the wrapper so it returns the default bus. But the subscriber annotations are greenrobot's anyway, and the fragment and the new tests talk to EventBus directly. Calling EventBus.getDefault() in both activities removes the indirection and leaves one bus.

The register and unregister calls stay paired at the same points. Registration still happens before the early-finish branch, so a screen that finishes at once still unregisters in onDestroy. Greenrobot throws if the same subscriber registers twice, but onCreate runs once per instance, so that is fine. In the same file I also switch LogUtil to LogUtils, which CoolActivity already uses. The usage-access check moves from PermissionHelper.isGranted to PermissionUtils.hasUsageAccess. It is still combined with the API 26 (O) check to set needsSettingsPrompt, and the comment needs to match the new helper. CoolActivity also moves from AppPreferences to SettingsStore. Any remaining callers of EventDispatcher, LogUtil and PermissionHelper still need a look.

A Robolectric test should launch BoostActivity and let the scan post BoostStartEvent. It should then check that a BoostFragment ends up in the container, keeping in mind it is added without a tag. After the activity is destroyed, EventBus.getDefault().isRegistered should be false. The cool-down test registers a listener on the default bus and checks that the colours run from hot to cool. It also checks that the result opens with request 5 and clean mode 2.